Opening a video stream from the app launches the generic fragment host and hands it the whole stream object serialized to JSON. Video streams should open in their own dedicated screen, identified by the stream's id, so that the screen can show current data for that stream.

Right now launchVideoStreams builds an Intent for WSFragmentActivity and puts the full Content serialized by Gson under "content", plus the VIDEOSTREAMS type. The receiving side then probably rebuilds the object from JSON, which ties it to a snapshot of the data and to a large extra in the Intent. I want video streams to open in a dedicated WSVideoStreamsActivity, and to pass only videoStream.getId() under "id". The new screen can then look the stream up itself. I keep the "type" extra, the startActivityForResult request code and the slide-in animation as they are, so callers that handle onActivityResult for VIDEOSTREAMS keep working.

Other things have to change too. The new activity has to exist, be declared in the manifest, and read "id" rather than "content". Any VIDEOSTREAMS branch in WSFragmentActivity needs a look, because it may now be dead code. A test should check that the launched Intent targets WSVideoStreamsActivity, carries the right id, and uses request code VIDEOSTREAMS.